Several UI tests wait on a condition that can never be true before they grab the next screen. Each of those waits probably burns the full wait time, which makes the suite slow and still races the screen launch. Tests should wait only until the expected activity actually opens.

In this test, after clicking main_instant_order, the code calls SignedInApp.await(() -> false) and then app.open(PassengerEditWaypointsActivity.class). A condition that is never true probably just waits out the whole timeout. It works only because the activity has usually started by then, so it is slow and gives no real guarantee. SavedPlacesTest does the same for PassengerSelectAddressActivity and PassengerEditPlaceActivity, and OrderAnalyticsTest does it before checking analytics counts.

Polling for an arbitrary condition in each test would be repetitive. So I'll add awaitOpen on the app helper, which waits until the given activity class is open and returns it. That keeps the cast and the rest of the flow the same. Where no activity is involved, as in the analytics test, the wait should check the real effect instead: the Oder_PreorderClick and Delivery_Open counts going up. The existing asserts then still pin the exact increments. I still need to check the other users of await(() -> false).